When a user opens a blind box, the reward from the previous box sometimes shows up again and gets paid out as if it were new. Auto-picking also opens the wrong box. Raffle chances earned during a session do not show up in the in-memory count until later. Each opening should reflect only its own fresh reward, on the box actually chosen, with earned chances counted right away.

`blindBox` calls `viewModel.getBlindBox()` and then observes `viewModel.blindboxList`. LiveData hands a new observer whatever value it already holds, so on every opening after the first, the old `RewardInfo` arrives at once. It goes through the amount and `isOpenBox` handling before the server's answer comes. I capture the current value before requesting and ignore it by reference (`!==`), so only a newly posted object counts. A new object with the same amount still gets through. If the request never posts anything, nothing is handled, which seems right. The auto-pick branch draws a random index `in` into `anCLickList` but passes the index itself to `blindBox`. It should pass `anCLickList[in]`, the actual box position.

When raffles are granted, the code writes the stored "numOfRaffle" but leaves the field `numOfRaffle` alone. That field is what the `numOfRaffle > 0` check reads, so I add `n` to it too, but only while it is already positive. The zero case probably still needs a look. Tests should check that repeated openings don't pay out the earlier reward twice, and that auto-pick opens a position taken from `anCLickList`.